The audio room panel tests and the room activity tests each keep their own private copy of the helper that reads the room header's viewer count line, `tv_room_viewers`. The two copies are identical. When the header format or the view id changes, both must be edited in step, and they can drift apart without anyone noticing. The test suites should read the viewer count one way, from a single place that both use.

Right now `AudioRoomPanelsTest` has a private static `viewers(AudioRoomActivity)` that finds `R.id.tv_room_viewers`, casts it to a `TextView` and returns its text. `RoomActivityTest` has the same private method. The panel test uses it twice: once to wait until the header reads "7 listening" after a viewercount push, and once to check that a reopened activity still shows "9 listening" from the kept connection. Nothing is wrong with how it behaves. The trouble is only that the code is duplicated.

The simplest fix is to keep one copy. I'll make the one in `RoomActivityTest` public, give it a short doc comment, and have `AudioRoomPanelsTest` call `RoomActivityTest.viewers`. That needs a new import from the `room.common` package, and then the private copy in the panel test goes away. I could also move it into a separate shared utility such as `Screens`, which the panel test already uses for `waitFor`. But the helper is specific to the audio room header and already sits in the general room test, so pointing at it there is the smallest change. The two assertions keep their exact expected strings, so the tests still pin down the same behaviour: the header updates on a push, and the count survives minimise and reopen. I'll check that `TextView` and the other imports in the panel test are still used elsewhere before touching them.